The query statement and result-set code is harder to read than it should be. A private adapter class has a misspelled name. Its method reports whether the row processor asked to stop, yet it is named as if every row had been read, and a comment has to warn readers about that. The "no type requested, guess it" case is passed around as a bare Integer.MIN_VALUE in several places. A few methods also keep throwaway locals. I want names that say what the code does and a single named value for the guess-type case, with no change in behaviour.

Inside SQLStmt, executeQuery(ISQLRowProcessor) wraps the processor in a private class spelled RowProcessorAdaper. That class builds a fresh DefaultProcessorStatus on every processResultSet call and checks the stop flag before rs.next(). Its method isFullyConsumed returns defaultProcessorStatus.isShouldStop(). So it is true when the processor asked to stop, which is close to the opposite of what the name says. The javadoc opens with "Despite its name", and executeQuery carries its own comment explaining that true means an early stop. Those comments exist only to make up for a bad name, so the fix is to rename the method to isStopRequested and cut the javadoc down to a plain statement. I am deliberately not changing what executeQuery returns. Callers probably rely on true meaning "stopped early", so the public contract stays as it is and only the private names change. The class becomes RowProcessorAdapter at the same time. It is private, so nothing outside the file can depend on either old name.

The second issue is Integer.MIN_VALUE used as a sentinel jdbcType meaning "no type requested". In SQLStmt it appears where the single-value query reads column 1 of the first row. It also appears in the no-type getObject overloads of SQLResultSet and in SingleColumnRowMapper.firstColumn. Some of those call sites carry a comment to say what the number means. I am putting a named constant, GUESS_TYPE, on IResultSetReader, because that is the interface whose getValue receives the requested type. Putting it on SQLResultSet or in SQLStmt would leave reader implementations comparing against a raw number. The constant has to keep the value Integer.MIN_VALUE. Reader implementations probably test for that value, and any drift would quietly change how untyped columns are converted. The comments in SingleColumnRowMapper and SQLResultSet get updated to the new name. I still need to check whether other readers or callers compare against Integer.MIN_VALUE directly and switch those too.

While I am here, I am removing redundant locals. getFetchSize returns mStmt.getFetchSize() directly. logBeforeQuery and logAfterQuery call logger.isTraceEnabled() inline instead of storing it first. internalGetObject in SQLResultSet drops its null-initialised retval and returns the reader's value directly. None of this changes control flow or exception handling.

One edge case stays as it is. isStopRequested still dereferences a null status if it is called before processResultSet has run, and the comment in processResultSet is updated to refer to the new method name. executeQuery always runs the processor before asking, so the public path is unaffected. I am not adding a null guard, because this change is about naming and not behaviour.

Tests should pin down that executeQuery(ISQLRowProcessor) returns true when the processor requests a stop partway through and false when it reads every row. They should also check that no further rows are fetched after a stop. For the sentinel, a test should assert that GUESS_TYPE equals Integer.MIN_VALUE. It should also confirm that getObject(int), getObject(String), the single-value query and firstColumn(Class) all pass that same value through to the reader's getValue.